Equality checks across our Java model classes lean on Kotlin's internal runtime helper for null-safe comparisons, which ties plain Java code to an internal Kotlin API. In CommodityEntity, move the name, buttonName, textColor and backgroundColor comparisons in equals off that helper without changing equality results.

Right now CommodityEntity.equals compares almost every field with Intrinsics.areEqual from kotlin.jvm.internal. That call is just a null-tolerant equals: two nulls match, one null never matches a non-null, and otherwise it delegates to equals. Depending on an internal Kotlin class for that is fragile in Java sources, and other model classes are moving to our own Objects2 helper. I am switching the four display-related fields, name, buttonName, textColor and backgroundColor, to Objects2.areEqual. The accountId and categoryId checks keep using Intrinsics for now, so the import stays in this file. The vehicle, purchasable and sellable comparisons are unchanged.

The semantics have to match exactly. Both-null must still be equal, a single null must be unequal, and nothing may throw. Siblings call Objects2.equal and Objects2.equalsSafe as well as areEqual, so I still need to confirm all three exist and behave the same. A test should build pairs of entities that differ only in one migrated field, covering null-null, null-value and value-value, and assert the results equal what equals returned before.